The order detail bean and several sibling data-binding beans notify property changes with hard-coded numeric IDs. Those numbers only match the generated binding ID table as long as the set of bindable properties never changes. When a property is added, removed or renamed anywhere in the app, the IDs shift. Setters then quietly notify the wrong property, or one that does not exist, and bound views stop refreshing. Every setter should notify by property name so that layouts bound to these beans keep updating correctly as the model grows.

Each setter in OrderDetailBean stores its field and then calls notifyPropertyChanged with a bare integer. Examples are 9 for actualPayTotalFee, 314 for orderStatus and 552 for userPhone. The same pattern runs through OrderListInfoBean, ShortRentUsingDetailResp and BaseRentFeeResp, and those beans reuse the same literals for the same property names. For example, 514 is takeStoreName and 156 is dispatchFee. These numbers are positions in the app-wide generated BR table. The data-binding compiler assigns those positions from the full, sorted set of bindable names across the module.

That is the whole problem. Any new or removed @Bindable getter, in any class, renumbers everything after it. The literals are not tied to anything the compiler checks. A stale number still compiles, but it fires a change event for an unrelated property or for an ID nothing listens to. The symptom is a screen that fails to refresh after a setter runs. It is hard to trace back to this cause, and it can also occur in beans that were never edited.

The fix is to import com.weldalix.batterystation.android.BR and pass the named constant in every setter. Then the generator resolves the ID at build time, and a missing name becomes a compile error instead of a silent mismatch. I considered a blanket notifyChange() in each setter, which would also stop depending on IDs. I rejected it because it invalidates every binding on the bean for each field write. It also discards the per-property granularity the beans were clearly written to use. Making the getters observable fields would be a much larger restructuring than this bug calls for.

The delicate part is translating each literal into a name faithfully rather than by guesswork. In OrderDetailBean, setChargeInfo and setChargeMode both use 80, so converting by value gives BR.chargeMode for both. ShortRentUsingDetailResp has the same pair. I keep that mapping to avoid changing what is notified. Whether chargeInfo deserves its own notification is a separate question and needs a look. In ShortRentUsingDetailResp, setScooterFlag uses 57, which resolves to BR.beaconList. That one also deserves a look instead of being silently "corrected" in a mechanical conversion. Every constant I reference must exist in BR, which means some @Bindable getter with that name has to exist somewhere in the module. The build will tell me if one is missing.

The conversion has to cover every bean that uses literals, not only this file. OrderListInfoBean, ShortRentUsingDetailResp and BaseRentFeeResp need the same treatment, and probably other beans do too. A search for notifyPropertyChanged calls with a numeric argument across the project should find the rest. Any bean left behind would keep the same fragility. The Parcelable code, field declarations and getters stay untouched.

A test should pin the contract rather than the numbers. It would register an OnPropertyChangedCallback on an OrderDetailBean, call a representative set of setters such as setOrderStatus, setUserPhone, setTakeStoreName and setBaseRentFeeList, and assert that each callback receives the matching BR constant. A second check could assert that no two distinct setters share an ID except the known chargeInfo/chargeMode pair. That way any future accidental collision shows up in the test run instead of on a device.